The settlement screens pick their images by bare integer region IDs, such as 541 or 552 for the panel background and 547 or 548 for the pass mark. Nobody can tell which asset these numbers mean, and they silently point at the wrong image if the asset pack is renumbered. Each image should be referenced by its named asset constant instead, with no change to what is displayed.

In `initPanel`, the background passed to `MyAssetsTools.getRegion` is 541 when `MyGamePlayData.isRankOver` is set and 552 otherwise. In the goal row code, `image_pass` uses 548 when `ispass` is true and 547 otherwise. These are raw indices into the asset pack. If the pack is regenerated and IDs shift, these calls compile fine but draw the wrong region. I'll replace them with `PAK_ASSETS` constants, which are probably regenerated together with the pack. I believe 541 is `IMG_SETTLEMENT3`, 552 is `IMG_SETTLEMENT9`, 548 is `IMG_SETTLEMENT5` and 547 is `IMG_SETTLEMENT4`. I still need to check each value in `PAK_ASSETS` so that nothing visibly changes. The ternary conditions and positions stay exactly as they are.

Other files have the same problem and need the same treatment. The inferno settlement screen uses the same 541/552 background and the 534–536 `nextLev` values. The treasure screen uses button IDs 83 and 59, and I think they map to `IMG_BUTTON59` and `IMG_BUTTON36`, which I still need to confirm. The treasure screen's comment names the regions, so it must be updated to match. To test, I'll open the settlement screens with rank over and not over, and with goals passed and failed. The same images should appear as before.